ObjectEventListener has become a generic interface, so every call site that still uses it as a raw type, whether in SAM lambdas or object expressions, no longer compiles. This file and the others that use it need to build again, keeping their current untyped, Any?-based behavior.

InspectorFolder builds three listeners through the ObjectEventListener SAM constructor with no type argument. They are selectionListener, which takes `_: Any?` and requests a redraw unless a layout is in progress; motionListener, which takes `e: Any` and casts it to TouchEvent; and refreshListener, which takes no parameter and calls updateClipping. Now that the interface has a type parameter, the compiler probably cannot infer it from these lambdas, least of all the parameterless one. The smallest fix is an explicit `<Any?>` on each constructor, which keeps the payload untyped as before. I could give motionListener a precise type such as TouchEvent, but that depends on the signal it is attached to, and that signal probably still emits Any?. So I keep the existing cast. The `e: Any` lambda parameter declared against an Any? argument still needs a look to confirm it compiles.

The same mechanical change has to reach every other user. Object expressions become `ObjectEventListener<Any?>`, and any `onEvent(e: Any)` override widens to `Any?`. Signals such as FunctionSignal get `<Any?>` as well. A few typed declarations, such as `optionsListener: ObjectEventListener`, may still need their declared type parameterized. A test should confirm that the folder still redraws on selection, except during doLayout, and still cancels a press on a multi-finger touch.